The public constant in AvroUtil that names the Avro data file extension is misspelled as AVRO_DATA_FILE_EXTESION. Callers have to reference a typo, and it is easy to mistype or miss when searching. It should be correctly spelled as AVRO_DATA_FILE_EXTENSION. The "avro" value and how schemas are picked from file extensions should not change.

AvroUtil declares a public static final String holding "avro" under the misspelled name AVRO_DATA_FILE_EXTESION. Two places in the class compare a file's extension against it. One is the path-based schema loader, which opens the file and parses it as an Avro data file with an embedded schema when the extension matches. The other is the filename-plus-stream overload. For anything else, including an empty extension, both parse the input as a JSON schema. I am renaming the constant and updating both comparisons. The value and the case-sensitive equals check stay as they are, so "events.AVRO" still parses as a text schema.

The constant is public, so other code in the project may still use the old name and would stop compiling. I need to search the project for AVRO_DATA_FILE_EXTESION and update every use. Keeping a deprecated alias would leave the typo in the API, so I plan a clean rename. A test should pin down that a ".avro" file is read for its embedded schema, while ".avsc", ".AVRO" and names with no extension are read as JSON.